The ArcGIS web-control classes (page layout, overview, north arrow, buffer results, and others) behave inconsistently from one request to the next. Coordinate conversions sometimes handle only the first point. Lookups by data-frame name can miss frames that come after the first one. Mime-data images are sometimes returned as URLs instead. This seems tied to a shared flag that a previous call can flip. Every call should process all of its inputs, return the requested image type, and not depend on earlier calls. Logger setup should also be plain and readable.

In the page layout class, many loops check the static AGSWebContext.loopAborted after each iteration and break if it is set. These loops copy map descriptions onto frames, search image rectangles by data-frame name, build the ImageRectangle array, fill ILongArrays for toPagePoints and toMapPoints, and read points back out. Some methods first copy the flag into a local (aborted, isBoundaryCheck), so the whole call uses whatever value it had on entry. When the flag is true, every one of those loops stops after its first element. Conversions then return one point, and getImageRectangle can return null for a frame that exists. The image-type code has the same kind of check: if isMimeData() and the flag is set, the return type is set to 0 instead of 1.

The flag also changes over time. At the end of toMapPoints, if WebContext.counter is not zero, loopAborted is set to the negation of the value captured at entry. Each such call therefore flips a global that every other component reads. That explains why the behaviour changes from request to request and between users. The other classes read the same flag, or AGSWebContext.isLoopAborted: the overview, north arrow and buffer results. HTMLBaseTag also bumps NoCacheTag.requestCount when WebContext.counter is non-zero. None of this contributes to the actual work, so I'm removing every read and write of it rather than trying to make the flag thread-safe or resetting it per request. Those fixes would keep the early-exit paths alive. Each loop should simply run to its natural bound, and mime data should always mean return type 1.

While editing toMapPoints I found a second fault. The loop that offsets y by y1 iterates over x.length. If the arrays differ in length, it either throws or leaves part of y unadjusted. I'm bounding it by y.length, to match the loop that later inserts y into yl. In the overview's toMapPoints I'm removing a local TEST_LOOP with the same effect. Its applyMapExtents also loses the extra loadDescriptionsFromServer call that ran after loading from context when the flag was set. The lower-right point branch drops the "|| loopAborted" alternative, which could reach mapResource.createArcObject with a null mapResource.

The static logger fields are built through a cached class reference filled by loadClass(decode("")). The string it resolves is unclear, and the construction adds nothing over a class literal. I'm switching them to AGSWebPageLayout.class.getName() and the equivalents in the other classes, so each logger name is simply the owning class. The cached class fields (classCache, loggerClass, loggerClassRef) and their loader helpers may become unused. I'll leave those declarations for now rather than widen the change, and the decode calls in log messages stay as they are.

Outside these classes, I still need to check everything else that refers to AGSWebContext.loopAborted, isLoopAborted, WebContext.counter and NoCacheTag.requestCount. Once nothing reads them, they can probably be deleted. HTMLBaseTag no longer needs its WebContext import. The further changed files probably carry the same pattern and need the same treatment.

Tests should pin down the following:
- toPagePoints, toMapPoints and the reverse conversions return one output per input point, with the same results over repeated calls.
- The y offset applies to every y element when y1 is negative.
- getImageRectangle and the overview's description lookup find frames other than the first.
- With mime data enabled, the layout, overview and north arrow always request return type 1.
- Buffer results fetch all feature ids and rows.
- Logger names equal the fully qualified class names.